In TrimVideoFragment, the local that holds the host EditVideoActivity is named "args" in the setup code and in onTrimClicked. That reads like a fragment arguments bundle, not the activity. The local copy of the trim range field is also named "trimViewHolder", but it is a TrimRangeBarListener and not a view holder. Both names mislead anyone reading the trim flow. The names should say what the objects are. Behavior must not change at all: the same calls, the same values and the same order.

The setup method casts requireActivity() to EditVideoActivity and stores it in a local named args. It then reads getVideoUri() from it to set the video URI and to check pendingUris, and passes it to build the TrimClickListener. onTrimClicked takes the same activity as a parameter, also named args. It copies the trimRange field into a local called trimViewHolder before reading leftMillis and rightMillis. Neither name matches its type. That is a readability problem only. The logic itself is fine.

I rename the cast local and the parameter to activity, which matches the existing comment about the host being an EditVideoActivity. For the range I keep the local copy, because the method already copies viewModel into a local the same way, and I name it trimRange to match the field. That shadows the field, so the assignment has to read this.trimRange, or it would refer to itself and not compile. I could drop the local and use the field directly, but keeping the copy follows the method's existing pattern and changes as little as possible.

Only locals and a parameter name change, so callers are unaffected. TrimClickListener probably calls onTrimClicked by position, so it should need no change, though I'll confirm it compiles. No test should need new assertions. The existing trim tests, if any, should pass unchanged. The things worth confirming are that startTime and endTime still come from the field's leftMillis and rightMillis, and that the same activity URI is used throughout.